Parsing a color string that lacks a leading '#' still quietly returns 0 (transparent), which is intended. But the warning about the bad input goes through an unclear internal helper. It should go through OkHttp's normal platform logging at warning level, so that it shows up reliably.

When the input does not start with "#", `parseColor` currently returns 0 and reports the problem through `f_2.a`. That name is unclear: it says nothing about severity, and it is hard to know where the message ends up. I want this call to go through OkHttp's internal platform logging entry point, `Platform.Companion.get().log(message, Platform.WARN, null)`. That makes the level explicit, passes no throwable, and uses the platform's own sink. The return value of 0 and the message text stay exactly as they are. The message still shows "''" for an empty string and the raw input otherwise.

Other places that call `f_2` probably need the same swap. Someone should check whether anything else still depends on it before it is dropped. A test should confirm three things. Input without a '#' and empty input both return 0 without throwing. Inputs of length 7 and 9 still parse as they did. The warning is logged with the empty-input placeholder when the input is empty.